LogEventRequest and the other request, argument and key classes check nulls and compare fields through helpers in p3.e_2, named g and b. Those names do not say what the helpers do. Each call site should use the standard Kotlin intrinsics by their readable names, so a reader can tell at a glance what each check and comparison means.

In LogEventRequest the constructor fills in empty Input values for payload and uid when the mask bits 2 and 4 are set. It then passes uid through e_2.g with the name "uid", and equals compares payload and uid with e_2.b. From how they are used, g is probably a non-null parameter check and b a null-tolerant equality test. The same pattern appears in CheckInDetailsRequest, CompletedWorkoutRequest, the NavArgs fromBundle methods and DbForumRemoteKey. I could rename the p3 helpers in place, but that keeps a second copy of behaviour the Kotlin runtime already provides. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly instead.

Behaviour has to stay the same. The constructor still validates only uid, equals still compares type by identity, and the mask defaults are unchanged. I still need to confirm that e_2.g throws the same exception type as checkNotNullParameter. The other files that use e_2 get the same edit. Some Javadoc comments still mention e_2.g and should be updated to match. Tests should cover two cases: a null uid is rejected, and two instances with null payloads compare equal.